In the users list pager, every time the view is rebuilt (for example after a configuration change or when the pager fragment is restored), a new map child fragment is added to the map container. Old instances stack up and duplicate maps appear. The pager should reuse the map fragment that is already there and create one only when none exists.

Right now, each time this part of the view setup runs, it creates a new UsersListMapFragment for mSectionId and adds it to mapContainer through the child fragment manager. The child fragment manager probably restores fragments it already holds when the parent is recreated, so the restored map and the freshly added one both end up attached to the same container. mUsersListMapFragment then points at only the newest one. The fix is to ask getChildFragmentManager() for the fragment already in mapContainer's id and only build and commit a new one when that comes back null.

I'm looking it up by container id rather than by the "map" + hashCode() tag. hashCode() probably differs on a recreated pager instance, so a tag lookup would miss the restored fragment. The cast assumes nothing else occupies that container, which looks true here. A test should rotate or recreate the pager and check that the container holds exactly one map fragment and that mUsersListMapFragment is that instance.